ClickEvent keeps a Handler bound to whatever main Looper existed when the class was first loaded. When the main Looper is replaced, as can happen between Robolectric tests, the clear it posts goes to a stale looper. Clicks should keep working on the current one.

Today ClickEvent creates its static HANDLER on Looper.getMainLooper() during class initialisation. After a click is accepted, it records handlingView, then removes and re-posts CLEAR_HANDLING on that handler. The handler is built only once, so it stays tied to the first main Looper. If a later Robolectric test runs with a different main Looper, the post probably never runs on the live looper, and handlingView may stay set so later clicks are wrongly treated. Class loading also depends on a main Looper existing.

I will create the handler lazily. Before posting, I check whether the handler is null or whether its getLooper() is no longer Looper.getMainLooper(), and rebuild it in either case. I prefer this over keeping the eager field and resetting it from test code, because it fixes itself for any caller. The related change in HttpManager follows the same idea of not holding on to per-run state. A test should run two clicks in separate tests (or after the looper is reset) and check that handling is cleared each time.